Logging in the app goes through a home-grown forwarder, LogForwarder, which is reached through several entry points such as AppLog.logger, LoggerHolder.logger and Logger.instance. I want every log call, including the retry loop in AppComposables, to go through Timber instead. That gives one consistent, standard logging path across the codebase.

The retry helper in AppComposables catches any Throwable from block(). It fetches a LogForwarder from AppLog.logger, sets the tag "Retry" and calls error(t), then delays and grows the delay geometrically up to the cap. The same forwarder is used across the project under several names: setLogTag/log, info, error, exception and e. Moving to Timber needs these method names mapped consistently. Tags go to tag, plain logs to d, info to i, and error or exception to e. Here that means using Timber.Forest with tag("Retry") and e(t), and dropping the AppLog and LogForwarder imports.

I'll keep the local logger variable rather than inline the calls. That keeps the change small and matches the Java call sites, which hold Timber.Forest in a local. Timber's tag applies only to the next log call on that thread, and calling tag then e back to back keeps that pairing. The retry and delay logic is left as it is. The other call sites change together with this one, and LogForwarder and its holders can probably be deleted once nothing else uses them. That still needs a look.